The test that sends a visitor NFC card remotely presses the mode buttons and the invite button without going through the screen's real touch path. So it would still pass if a mode pushed the invite button off the visible window or left the wrong fields showing. The test should press these controls as a user would. It should also confirm the repeating mode shows the weekday choices and hides the end time, while the card still goes out with a time window.

Today the test picks rb_two and presses btn_invite through the local click helper. That helper probably fires the view's click directly, so layout is never checked. A button that sits below the decor view's bounds, or behind another view, would still respond. The real risk is that switching modes changes how tall the form is, and 完成 (btn_invite) could scroll out of reach. I will send these presses through SignedIn.tap against the window's decor view instead. It dispatches a down and up touch at the target's centre. The helper now also asserts that this point's x is less than the root's width and its y less than its height, so a button past the right or bottom edge fails loudly rather than being clicked anyway.

Before settling on rb_two, I tap rb_three and assert that cb_7 is shown and tv_end_time is not. That pins the weekly mode's layout and exercises the bounds check in the taller arrangement. Then I switch back to rb_two, because the card under test is for a time window. The tv_type picker and its btn_complete still use the plain click helper. They live in a popup window, not the activity's decor view, so tapping them against that root would not be meaningful. The rest of the test, waiting for the MaterialDialog notice, stays as it is.